Layout references across the SDK go through a hand-maintained `AppResources.Layout` holder, not the `R.layout` IDs that Android generates. This is true of the agreement dialog, its pager item, view holders, dialogs and the data-binding classes. Every layout should be referenced through the standard generated `R` class. Then the IDs always match the resources the build actually produces, and there is no separate table to keep in sync.

Right now `AgreementDialogFragment` returns `AppResources.Layout.fragment_agreement` from `getLayoutId()`. It also registers `AgreementItemViewHolder` on the `MultiTypeViewPagerAdapter` with `AppResources.Layout.fragment_agreement_item`. The binding classes `FragmentAgreementBinding` and `FragmentAgreementItemBinding` pass the same `AppResources` constants to `inflateInternal` and `bind`. The same pattern shows up in `AgreementPopDialog`, `PmTestActivity`, `CsQuestionSecondDialog` and several view holders. If `AppResources` drifts from the generated IDs, inflation and the adapter's layout-to-holder lookup could silently point at the wrong layout. Keeping one parallel table also adds maintenance work.

I'm swapping the import to `com.selvalia.twsdk.R` and using `R.layout.*` everywhere, and I'm not trying to regenerate `AppResources` to match. That way the generated class is the only source of truth. The register call in the dialog has to use the item layout's ID, or the pager can't find its holder. `ScoreStarViewHolder` imports `AppResources.Layout` directly, so it needs its own fix. Whether `AppResources` can be deleted afterwards still needs checking for remaining users. A test should inflate the agreement dialog and confirm that both pages render with the expected holder.